Several Robolectric "jobs" test classes that drive the signed-in Home screen each carry their own private copies of the same small helpers: finding the home fragment, getting the fragment shown on the current tab once a push has settled, and reading a fragment's texts. The copies can drift apart, and every new test class has to paste them again. The test classes should share one definition of these helpers, and their behaviour should not change.

Right now HomeJobsTest extends AppTest and defines three private helpers. HomeActivity.home() picks the single HomeFragment among supportFragmentManager.fragments. The inline reified HomeActivity.shown() calls settle() and returns the single visible fragment of type F. texts(fragment) delegates to texts(fragment.requireView()). DoctorJobsTest and PackageHospitalEmergencyJobsTest carry the same home() and shown(), and DoctorJobsTest also has texts(fragment). PackageSubscribeJobsTest has its own home(). Some of them also repeat openHome, views, dialogTexts and rowWith.

I'll put home(), shown() and texts(fragment) in an abstract base class in the home test package that extends AppTest, and have HomeJobsTest extend it. The helpers can't stay private there, because subclasses call them. shown() is a public inline function, so settle() probably has to be reachable from it; I still need to check that. The doctors-side helpers (openHome, views, dialogTexts, rowWith) only matter to the doctor and package tests, so they go in a separate doctors-level base, which probably builds on the home one. Putting them all in one class would push unrelated helpers onto HomeJobsTest. HomeJobsTest keeps its own openHome, which does more than the doctors version. The imports of Fragment, AppTest and HomeFragment are no longer needed in HomeJobsTest.

This is a pure refactor, so the existing tests are the check. HomeJobsTest and the doctor and package job tests should compile against the shared helpers and pass unchanged. Any difference would show up in the visible-fragment lookup after settle().